The level lines on the plot land at the wrong height. The level-to-pixel factor is cut to a whole number before it is multiplied, so the fractional part of the factor is lost and lines sit lower than they should. Lines should be placed at the true scaled offset for every view height.

In the drawing code, when getLevel() returns a value from 1 to 50, I compute factor as (height-4)/100 and then y as (int)factor * level. The cast binds to factor alone, so a factor like 3.9 becomes 3 before the multiply. The existing comment even says the cast applies before the multiply, and its example only works because height 404 gives an exact factor of 4.0. For most heights the lines are pulled toward iPlotY. Worse, when height-4 is under 100 the factor truncates to 0 and both lines collapse onto iPlotY. The fix is to multiply first and cast the product, (int)(factor * level). I keep the int type for y and the two drawLine calls at iPlotY plus and minus y unchanged.

The 1..50 bound keeps the offset within about half the plot height, so the larger products stay in range. I also rewrite the comment so it no longer describes casting before the multiply. A test should cover a height whose factor is not a whole number, for example 304 gives a factor of 3.0 with no loss, so a height like 254 (factor 2.5) works better. With level 25 that height should give y = 62, where the old code gave 50. A second case should use a height below 104 to check the offset is no longer always zero.